In the J8mh comic source, the block that decodes the Base64 image list uses unclear local names (img_url, imgaa, imggg, atb). Those names make the block hard to read. Rename them to say what each value holds, and keep behaviour exactly the same.

Today, when qTcms_S_m_murl_e is non-null, the code Base64-decodes it into a byte array called img_url. It builds a string from those bytes with the platform default charset, calls it imgaa, and splits it on the escaped "$qingtiandy$" token into imggg. It then adds each atb to the list as an ImageUrl with no host prefix. The trouble is naming. img_url is really raw decoded bytes, not a URL, and imgaa, imggg and atb say nothing about what they hold. I'll use data, decoded, entries and entry, which describe each stage of the pipeline.

This is a rename only. The decode flags, the default-charset String constructor, the regex and the loop body stay as they are. The trailing-empty-entry behaviour of split and the missing host prefix stay too, and I'll keep the existing comments that describe them. Lovemh and LLmh share the same decode-and-split steps, so I'll apply the same names there for consistency, including url in place of _url. An existing test of the image-list output should still pass without changes.